The generated Moshi adapter classes for the models, including LotteryModel, MessageModel and MessageListModel, build their per-field adapters in a way the Kotlin compiler probably cannot type. The adapters should compile cleanly and keep the same JSON behaviour, so the models deserialize as before.

In LotteryModelJsonAdapter, each field adapter comes from moshi.adapter(Type, emptySet(), fieldName) and is stored in a property with no declared type. In that overload the type parameter T is not tied to the Type argument, so passing Int::class.javaPrimitiveType!! tells Kotlin nothing about T. With no expected type on intAdapter, intArrayAdapter or booleanAdapter, inference probably fails ("not enough information to infer type variable"), or at best yields a loosely typed adapter whose fromJson results no longer match the Int, IntArray and Boolean fields.

I'll give the type argument at each call: adapter<Int>, adapter<IntArray>, adapter<Boolean>. Declaring property types such as JsonAdapter<Int> would also work, but the call-site form is the smaller edit and matches the same fix in MessageModelJsonAdapter and MessageListModelJsonAdapter. The Type arguments and field names stay unchanged, so runtime lookup is unaffected. Other generated adapters that use this pattern still need a check. A test should parse a LotteryModel from JSON with premium, lottery_list and double, and check the values round-trip.